When an account JSON response has no association_infos field, or has it set to null, parsing stops at that point. The user's levels, balances and VIP info are then never read. A missing or null association list should not stop the rest of the account data from being parsed.

Right now the parser calls jsonObj.getJSONArray("association_infos"). In org.json that call throws when the key is missing or its value is null. The surrounding catch then ends parsing, so everything after it keeps whatever values it already had: levels, balances and VIP info. Some accounts probably have no clubs, and in that case the server may omit the field or send null, so this is an ordinary case. It is not a malformed response.

The following null-and-length check already treats a null array the same as an empty one and stores null for the clubs. So the smallest fix is to switch to optJSONArray, which returns null in those cases instead of throwing, and keep the existing guard. I could wrap just this block in its own try/catch, but that adds noise for no gain. The outdated comment about throwing should be replaced.

A test should parse JSON without association_infos and JSON with "association_infos": null. In both cases the clubs should stay null while levels, balances and VIP fields are still filled in.